The CPU usage figure from `SystemInfoUtils.getCpuUsage()` is wrong. It leaves out user time, which is usually the largest share of CPU work, and it counts time spent waiting on I/O as busy. So a machine running user-space code can look nearly idle, and one blocked on disk can look loaded. The figure should reflect real busy time the way standard tools report it.

The method reads the aggregate cpu line of /proc/stat twice, seeking back to the start between reads. It splits each read on runs of spaces, so index 0 is the "cpu" label and the counters start at index 1: user, nice, system, idle, iowait, irq, softirq, steal. Today the busy columns are 2, 3, 5, 6, 7 and 8, and idle is only index 4. That drops user (index 1) entirely and puts iowait (index 5) in busy. I think this is an off-by-one in how the columns were read. The doc comment treats the label as column 0, which points that way.

The fix is to sum indices 1, 2, 3, 6, 7 and 8 as busy, and to add index 5 to idle in both samples. The usual convention is that iowait is an idle CPU waiting on a device, not one doing work. The guest columns past index 8 stay out on purpose. The kernel already folds guest time into user and nice, so adding them would count it twice. Index 8 is already read today, so lines without a steal column were never handled, and that doesn't change. I also update the doc comment so it matches the new mapping.

A test should pin the column mapping. Feeding a known pair of cpu lines should give a share that includes user time and leaves iowait out. The path is hard-coded, so that probably needs the parsing to be reachable from a test.